In the transaction editor's view model, the event streams have misleading names. The stream that signals a finished save or delete is called "list", and the stream that carries error messages is called "scroll". The code should say what these streams mean, so handlers and callers are readable. Unused alias fields should go as well.

Today SaveAccountSuspend emits Unit on viewModel.listState when repository.saveAccount returns null, and the form closes. A non-null message is put back into accountState as the form's error. The same pattern runs through the commodity save, the entry submit and the deletes. A null answer emits on listState (the entry delete emits after every deleteEntry that returns normally), and the account and unit delete handlers send any message to scrollState. Neither name says what the event means: one means "the operation is done, close the editor", the other means "show this message". So I rename the pair in TransactionEditorViewModel to doneState/doneFlow and messageState/messageFlow, keeping their buffer settings. While I'm there I also drop the duplicate aliases (_accountState, _commodityState, book, ready, anchorDate, span).

This handler only needs the emit call and its doc comment updated. The error branch into accountState stays as it is. Every other reference to the old names, probably including the UI collectors of listFlow and scrollFlow, still needs a look. A test should check that a null answer from saveAccount emits exactly once on doneFlow, and that a message lands in the form's error instead.